The short ISO country code returned by Country.getIsoCodeShort is upper-cased using the device's default locale. On some locales, such as Turkish, a lowercase "i" becomes a dotted capital "İ", which produces wrong codes that fail comparisons and lookups. The code should upper-case the same way on every device.

Right now getIsoCodeShort checks StringUtil.isEmpty, hands back null or empty values as they are, and otherwise returns isoCodeShort.toUpperCase() with no argument. That call uses the JVM's default locale. ISO codes are plain ASCII identifiers and not human-language text. Under a Turkish or Azerbaijani default locale, "i" maps to "İ" (U+0130), so any code containing an i comes out as a string that no longer equals its expected ASCII form. Anything that compares or looks up the result would then quietly fail to match.

The fix is to pass Locale.ROOT to toUpperCase, which gives the same result on every device. That needs an import of java.util.Locale. Locale.ENGLISH or Locale.US would also work, but ROOT states the intent best: this is locale-neutral data. The null and empty handling stays as it is. Other toUpperCase or toLowerCase calls in the class probably deserve a look too. A test should set the default locale to Turkish ("tr"), store a code containing a lowercase i, check that the getter returns the plain ASCII capital I, and then restore the original locale afterwards.